The room parser and the version check each hard-code their own Jsoup connection timeout: 15000 in one place and 15 * 1000 in the other. If the timeout needs tuning, someone has to find and edit every copy, and the copies can drift apart. The timeout should be defined once and shared by every network fetch. The same cleanup should also remove small readability problems in the parser: error-message pieces held in variables called text1 and text3, and a result variable that exists only to be returned.

Today AsyncRoomParser opens a Jsoup connection and calls connection.timeout(15000). AsyncVersionCheck does the same with 15 * 1000. The values agree right now, but only by coincidence. Each call site carries its own comment about 15 seconds, and nothing ties the two together. I want one named constant, General.TIMEOUT_IN_MS, in the constants package that both call sites reference. The parser then imports it and passes it to connection.timeout. I'm not going for a shared connection helper, because beyond the plain Jsoup connect and get calls, the only thing the two fetches have in common is this timeout. A constant covers that without changing how either fetch builds its request.

While I'm in the parser, I'll tidy two local spots. First, the AsyncTaskResult built from resultMap goes into a temporary variable and is returned on the next line, so I'll return it directly. Second, in the IllegalArgumentException branch, the strings for "there are no occupied rooms for" and "noted" sit in variables named text1 and text3. I'll rename them after the resources they hold. The message built from them and mDate keeps its order and punctuation. This branch still throws away the caught exception's own text. I'm not changing that here, but it deserves a separate look.

The constant's value has to be 15000 so that neither fetch changes behaviour. The stale "15 seconds" comment above the parser call should either point at the constant or go. Similar cleanups elsewhere, such as named scroll-state and alarm-interval constants and typed generics, are part of the same effort but don't touch this file. A test should check that General.TIMEOUT_IN_MS equals 15000. It should also check that the IllegalArgumentException path still produces "<thereAreNoOccupiedRoomsFor> <date> <noted>." exactly as before.